The pile operation screens (export records, settings, log print, price rules, firmware update) bind to the pile's service when they open, but nothing in the tests checks that they unbind when they close. A screen that keeps the connection after onDestroy would leak the service binding unnoticed. The tests for these screens should verify that closing a screen releases its binding to the service.

Today the helper in PileScreens that opens a screen from the menu taps the adapter item, asserts the started intent names the expected class, and returns Robolectric.buildActivity(type, intent).setup().get(). It throws the controller away, so no test can drive the activity through pause, stop and destroy. To check release I need to keep that ActivityController in a field on PileScreens, typed as ActivityController<? extends Activity>, and return the activity from it with an unchecked cast to T. The field holds only the screen opened most recently, which fits how each test opens one screen.

Then I add a method that reads how many service connections the shadow application holds as bound, pauses, stops and destroys the kept controller, and reports whether the count went down by exactly one. I compare against the count taken just before, not against zero, because other connections may still be open at that point. That way the check asks that this screen's onDestroy let go of its own binding. Each screen's end-to-end test (export records, setting, log print, price rule, update) ends by asserting this is true, and the update test needs the assertTrue import.